The grouped horizontal bar chart in the BU produce fragment misbehaves when there is more than one group or the data reloads. Every group's data set shows the bars of all groups, and each new response piles onto the old bars. The axis labels describe only the last group. Tapping a bar opens the wrong item or crashes, because the tap is always resolved against the first group. Color setup can also crash when a group has fewer points than colors already picked. Each group should show only its own bars, reloads should start fresh, labels should be stable, and a tap should open the bar that was tapped.

Right now the chart-building method walks every group in barChartPointGroupMsg. Each group appends entries to the single field barEntries and then wraps that same list in its BarDataSet. So every data set shares one growing list. barEntries is never cleared, so a second response adds more bars on top of the old ones. Inside the loop, quarters is cleared for each group, which leaves only the last group's labels. In the tap listener, the position comes from barEntries.indexOf(e), which looks up the entry in that shared list. The point lookup is also fixed to group 0. Once there is more than one group, or a reload has happened, that index no longer matches the point list, and get(v) can go out of range.

The root cause is the shared list. I'll give each group its own entry list and pass that list to its BarDataSet. barEntries stays as the combined record of the current load, but I clear it at the start of the method and addAll each group's entries after the group is built. Other code may read barEntries, so I'll keep it filled rather than drop it; that still needs a look. In the listener I stop relying on list identity. I take the x value from e.getX() and the group from h.getDataSetIndex(). Each group's x runs from 0 to size-1, so the existing mirror size-1-x gives the right point in that group. One assumption needs checking: the data set index must line up with the group order. It does, because iBarDataSets is built in the same order as barChartPointGroupMsg, and the rest of this method should keep that order.

For labels there is one x axis, so I need one label per x value. I clear quarters once before the loop. Each label is added only when quarters.size() equals the current x. The first group that reaches a given x supplies its label, and the list never gets duplicates. If a later group is longer than the earlier ones, it extends the labels. A label uses its point's name and value, so when groups differ the value shown in the label belongs to whichever group got there first. That is a shortcoming I accept here.

The color line currently calls indexOf(get(colors.size())) on the point list. That is just colors.size() when point names are unique, but it throws when the group has no more points than colors already added. I'll pass colors.size() to ColorUtils.getColor directly. The shared colors list and the cap at colors.size() <= 10 stay as they are.

A test should cover a few cases. With two groups of different lengths, each data set should hold only its own entries, and its x values should run from 0 upward. Loading twice should not duplicate bars or labels. Selecting a bar in group 1 at a given x should set mBarId to the id of point size-1-x in group 1. A group with fewer points than the colors already added should build without throwing.